On the hub screen, the right sidebar behind the Agent and Weapon buttons never shows up. Its panel should be drawn so those buttons sit on a visible backdrop, like the left side. The preview actor's vertical anchor also seems to be scaled against the wrong screen axis.

In HubOverlay, sidebarR is built as a MenuSidebar with a height argument of 0, while SIDEBARR_WIDTH and SIDEBARR_ANCHOR_Y are passed as usual. That is probably why the right panel never appears: it has no height. The fix is to pass SIDEBARR_HEIGHT. The left sidebar and the buttons stay as they are. While in this area, I also see that HubScreen derives ANCHOR_ACTOR_Y by dividing by SCREEN_TO_IDEAL_RATIO_X. A Y anchor should use SCREEN_TO_IDEAL_RATIO_Y. The mismatch only shows up when the screen ratio differs from the ideal one.

For the test, the existing hub travel test in MapTest is the natural place. After travelToTheHub, I read a pixel through GameDriver.callAfterRender at (790, 320), which should fall inside the right panel, and compare it to (790, 290), which is on the backdrop below. I mask the low byte and expect the panel pixel to be lighter. Those coordinates depend on the panel's actual height and anchor, so I need to confirm they land where I expect.